A chat link can name a specific message as well as a binder, but opening it only shows the binder's screen. The chat does not go to that message, so the user has to scroll and search for it. When the link gives a positive feed sequence, the chat should open at that feed, not just in the binder.

Right now a logged-in "chat" action calls openBinder with only the binder_id query parameter. It wraps a Binder3 in a ChatItemVo under "UserBinderVO" and navigates to BinderFragment in the container class for 8. Any feed_sequence in the link is ignored. I can pass it along as a second argument. When it is present and greater than zero, I put "sequence_type" = "feed" and "entity_sequence" into the same args Bundle. These are probably the keys BinderFragment and the chat already read when jumping to an entity. I should confirm that the long type and the key names match there rather than invent a new route.

Edge cases: a missing parameter and "0" both mean the plain binder open. A non-numeric value would make Long.parseLong throw, so I need to decide whether links can carry one. The ChatTesting helper gains openLink so a test can follow a started link into MXStackActivity. A test should open a link with a feed sequence and check that the chat lands on that feed, and check that a zero or missing sequence opens the binder as before.